Browsing hot goods quietly fails or misbehaves in several ways. When there is no network, an HTTP error, or a reply that cannot be parsed, the caller's failure callback often never fires, so the loading state hangs. A failed page still counts as loaded, so the next scroll skips it. With no option selected the filter string becomes a bare "o", and one loader reports success without actually adding the fetched rows to the shared list.

Right now the hot-goods query appends params.getParamString() to the URL and posts with no body. Its AjaxCallBack only overrides onSuccess, so a transport error never reaches the GoodsCallback. The offline branch calls Tools.handleNet and then stops, and if the parsed result fails the outer check in onSuccess, nothing happens at all. Only a parsed result that reports failure reaches callback.onFailure. Meanwhile loadedPage has probably already been advanced for this request, so any failure leaves the counter one page ahead and the retry asks for the wrong page. I'll route every failure path through one small helper that steps loadedPage back and then calls onFailure: offline, HTTP onFailure, the parsed-failure branch, and the unparseable case, where I pass the raw body when result is null. The category and search services need the same helper, because their callers behave the same way. I'll also send params as the POST body instead of putting them in the URL.

In the option-string builder, when nothing is selected, keys is empty but the method still returns keys + "o" + values. I'll return an empty string early in that case. In the second loader, the success branch calls onLoadSuccess but never adds result.getRows() to goodsResult, so I'll add them before deciding success or end-of-data. Tests should check that each failure path calls onFailure exactly once and leaves loadedPage where it was before the request, that no selection gives "", and that fetched rows end up in goodsResult.